Reading stored JSON models gives wrong or surprising results. A quoted value such as "007" comes back as the number 7. An enum whose class no longer exists is not read as empty. The "object-type" field can name any class on the classpath, and any of them is instantiated. Writing a null value does not produce a JSON null. The shared date formats are also used from several threads with no coordination. Quoted text should stay text, missing enums should read as null, only our own model packages should be instantiated, and nulls should round-trip.

Today the generic value reader in RemoteJsonModel tries each type in turn. It tries an object first, then nextBoolean, nextInt, nextLong and nextDouble, and only then falls back to nextString with a date attempt. Android's JsonReader coerces a quoted string to a number when it can, so "007" is read by nextInt as 7 and the leading zeros are lost. The fix is to check reader.peek() for JsonToken.STRING before the numeric attempts and skip them when the token is quoted. The boolean attempt can stay as it is, because nextBoolean does not accept a quoted token. An unquoted 7 must still come back as an Integer.

In the object branch, the value of "object-type" goes straight to Class.forName(...).newInstance(), and so does the registry fallback. Any loadable class with a no-arg constructor therefore gets built from stored data. I will route both lookups through a small helper that accepts only names starting with one of the model package prefixes: "com.lorvezo.", "com.meltetro." and "remote.model.". Any other name gets a ClassNotFoundException. That exception lands in the existing catch, which tries the registry alternative and then throws IllegalArgumentException. I prefer a prefix list over a per-class allowlist because the registry already maps types to other names, and the models are spread across these packages. The inner EnumValue class sits in remote.model, so enum handling keeps working. A document such as {"object-type": "java.util.Date"} should no longer yield a Date. I need to check what the outer parseJson does with the exception, since the test expects null there.

In the enum-value branch, a ClassNotFoundException is logged and control then falls out of the branch without returning. Whatever code follows the if/else chain then runs, so the result is probably a leftover map or object and not a clear absence. Returning null right after the log makes a vanished enum read as null, and the rest of the document still parses.

SimpleDateFormat is not thread-safe, and dateFormat and dateTimeFormat are shared public statics used for both parsing and writing. Parsing and writing from different threads can corrupt their internal Calendar. The smallest change that keeps the public fields intact is to synchronize on each format instance around every parse and format call. Thread-local or per-call formatters would change or duplicate the public API.

On the writing side, writeValue has no case for null. A null drops through every instanceof check and reaches writer.beginObject(), which goes on to reflect over a null object. A leading null check that calls writer.nullValue() fixes this.

The test should pin down several things. A quoted "007" stays the string "007", and an unquoted 7 next to it stays the integer 7. An enum-value whose className is a missing class reads as null, and the other fields still parse. A top-level object-type outside the model packages gives null. Other changes travel with this one: the zip extractor now refuses entries that resolve outside its folder, so the zip test adds a "../MARS.en.txt" entry and asserts it is not written beside the folder. The chart and product synchronizers now take the sync start time and store it as the last sync or check time in place of the current clock.